The layout code in the file properties panel sets GridBagConstraints anchor and fill, the etched border type, and the FlowLayout alignment using bare integers like 18, 2, 10, 0 and 1. A javadoc comment exists only to decode those numbers. That makes the layout hard to read and easy to get wrong when editing. I want the panel to state these settings by their meaning, so the code documents itself. The panel must look and behave exactly as it does now. The same cleanup is happening in the locale panel.

Right now buildUi in FilePropertiesPanel configures its GridBagConstraints with raw numbers. The caption/value grid gets anchor 18 and fill 2. The centered button row later gets anchor 10 and fill 0. The outer panel gets an EtchedBorder(0), and the button holder is a FlowLayout(1). The method's javadoc explains that 18 is NORTHWEST, 2 is HORIZONTAL and 10 is CENTER. That comment is doing work the code should do itself, and it covers neither the border nor the flow alignment.

My fix is to replace each literal with the named constant that has the same value. That means GridBagConstraints.NORTHWEST, HORIZONTAL, CENTER and NONE, EtchedBorder.RAISED for 0, and FlowLayout.CENTER for 1. Once the names are in the code, the decoding sentence in the javadoc is redundant, so I'll trim it to the plain description of the two-column grid with a centered button row. I considered keeping the comment and adding more of it, but a comment that mirrors magic numbers can drift from the code, while constants can't.

The only real risk is picking a constant whose value differs from the literal. That would silently change the layout, so I have to check each one. EtchedBorder.RAISED is 0 and FlowLayout.CENTER is 1, and those two are the ones most easily confused. Nothing else in the method should change: insets, weights, grid positions and the button setup all stay the same. LocalePanel gets the same treatment in its buildLayout and getComponent methods, where 17 becomes WEST. No behavioral test is really needed. At most, a check that the panel's constraints and border type match what they were before would confirm that the rendering is unchanged.